The item insert adapter for the `items` table no longer builds against the rest of the package. Its base class, statement type, null-check helper and converter calls come from outside libraries. It also reads FoodItem fields by names the entity does not use, such as vitaminA and glutenFree. Neighbouring adapters and cursor tasks are being moved onto the package's own database abstractions the same way. This one needs to follow so the module compiles. Both insert modes must bind the same 51 columns with the same values, null handling and conflict behaviour as today.

Today ItemInsertAdapter extends Room's EntityInsertionAdapter. bind and bindItem take a SupportSQLiteStatement, and null checks go through Intrinsics.checkNotNullParameter. Servings and image are converted with static calls on ItemTypeConverter, and the fullyLoadedAt timestamp with DateConverter.toMillis. bindItem has two identical branches. Mode 0 is the OR IGNORE insert and any other value is OR REPLACE. Each branch writes placeholders 1 through 51: longs for ids and booleans, strings for text, and doubles or NULL for the nullable nutrient columns.

The problem is that the adapter is written against types and names the package does not use. The other adapters I am touching are being moved to work this way. DiaryUpdateAdapter moves to a local update base class, and CursorTask2 takes a QueryStatement instead of RoomSQLiteQuery. This adapter has to use the in-package equivalents too: BaseInsertionAdapter as the superclass, BindableStatement as the statement type, and Preconditions for the parameter checks. Servings and image go through TypeConverters.fromServings and TypeConverters.fromImage, and the timestamp through TimeStampConverter.fromTimeStamp. ItemImage should then resolve inside the package, so its import can go along with the Room, sqlite and kotlin ones. I still need to confirm that each local type has the methods called here: bindLong, bindString, bindDouble and bindNull on the statement, and the static converter methods with matching return types, including a nullable String for the image and a nullable Long for the timestamp.

The field references need the same treatment. FoodItem exposes the vitamins as vA, vB1, vB2, vB6, vB12, vC, vD and vE, and the diet flags as glutenfree, lactosefree and fructosefree. The adapter uses the longer camel-case names, so those reads must be renamed. vegetarian, vegan, markedForDeletion and the other fields already match and stay as they are.

I considered merging the two identical branches, since the comments already warn that every column change must be made twice. That would change the structure of a file I only want to retarget. So I am keeping both branches and applying every edit to each of them. This is the risky spot: if I miss one rename in the default branch, that branch either fails to compile or drifts from case 0. I will compare the two branches column by column afterwards.

The edge cases are the nulls. An image that converts to null must still bind NULL at 8. A timestamp that converts to null must still leave 49 NULL. Each nullable Double must still bind NULL at its own index. Servings is still bound with bindString and never as NULL. The new precondition helper must throw on a null statement or entity before anything is bound, as Intrinsics does now, and I want to check that it really does. The converters.typeConverters.getClass() and converters.timeStampConverter.getClass() calls stay, so a missing converter holder still fails early.

A test should build a FoodItem with distinct values in every column, including true and false diet flags, some null vitamins, a null image and a null fullyLoadedAt. It should bind that item through a recording statement in mode 0 and in another mode, and check that both produce the same index-to-value map. That map should have 1 or 0 at 44–48 matching the flags, NULL where inputs are null, and the converter outputs at 6, 8 and 49. A second test should check that a null statement or null entity throws before any bind call is recorded.